The splash screen crashes with a NullPointerException when the ad manager has no configuration yet, either when a load fails and it checks how many automatic retries to make, or when it shows the load-error message. A missing config should fall back to sensible defaults instead.

Today both the auto-retry branch (after a load that was neither cancelled nor successful) and the error-display path call getConfig() on SplashAdManager's singleton and immediately dereference the result. If SplashAdManager was never configured, or its config was cleared, that value is null and the activity crashes while it is trying to recover from a failure. I guard both reads. With no config, autoRetryTimes becomes 0, so `retryCount < autoRetryTimes` is false and no automatic retry happens. The error tips become null, and the existing TextUtils.isEmpty check already falls through to getDefaultErrorTips().

In the error path I read the config once into a local. The retry branch refers to a `splashConfig` that has to be reachable there, probably as a field captured earlier, and I need to make sure it is actually declared and assigned. Tests should check that a null config makes a failed load skip auto-retry without crashing and that the default error tips are shown.